When a user opens a goods item from the goods list, the page id sent with the goods-detail jump is not in the "*_index" scene form that the pay module expects, unlike hand-written scenes such as "notice_index". It should report "goodslist_index", so goods-page statistics attribute these openings correctly.

In the item-click path, when the network is connected, the fragment calls WapJumpUtils.jumpToGoodsDetail with the goods id, PageEventIds.goodsList.getCode(), the source, the "r_splbggwzczc_goodsregister" module id and false. Other callers reach the same enum through different accessors: getId() in the forum and video receivers, and .type in the poster handler. So there is probably no single definition of what a page's scene string is, and getCode() may not produce the "*_index" form. I want PageEventIds to be one enum whose only accessor, getValue(), returns strings like "goodslist_index", "bbs_index" and "video_index". Every caller then uses that accessor instead of the enum keeping several parallel ones.

Here the fix is just the accessor swap. The module id, the source and the refresh flag for free items (charge 0) stay unchanged. The forum and video receivers and the start-page entry need the same swap. The poster handler's homePage entry still uses .type, and any other user of the old accessors needs a look, because the new enum no longer provides them. A test should check that clicking a list item passes "goodslist_index" as the page id to jumpToGoodsDetail.